The selfie capture screen no longer fits the rest of the camera code. It expects the camera activity, the image-save manager and the app config to expose calls under names they do not use, so the fragment cannot be built into the camera screen. The fragment should work with those pieces as they are now: hand its preview to the activity, only take a photo when the previous image has finished saving, log the capped capture size, and react to save success or failure. What the user sees when taking a selfie should not change.

Right now `initViews` casts the host to `ActivityCameraNew` and calls `setCameraPreview`. `takePhoto` only starts a capture when `ImageSaveManager.getInstance().canSave()` is true. The capture path passes the larger side of the picture to `AppConfig.getMaxPictureSize` and logs the result under "Selfie_ImageSize". The save is then handed to `saveImage` with a `SaveCallback` that implements `onSaveFinished` and `onSaveStopped`. The camera activity is now being built with `setCameraView`, and it stores the `BeautyCameraGLSurfaceView` it receives. So the first call no longer matches, and the other three probably fail for the same reason against the reworked helpers. I still need to open `ImageSaveManager` and `AppConfig` to confirm the exact names there.

I'll change the call sites to match the new names rather than add old-named aliases to the activity and helpers. Aliases would leave two names for the same operation, and this fragment seems to be the only caller that needs them. The change should keep behaviour the same. The one point I have to check is that `isIdle()` means the same thing as the old `canSave()`, true when a new save may start, and is not inverted. If it were inverted, every shutter press would be ignored, or a photo would be taken while the previous one is still being written. Likewise, `onSaveSuccess` must fire in exactly the cases the old finished callback did, because it is what posts the UI runnable back to the main thread. `onSaveFailed` stays empty, as the stopped handler was.

The code comment above the size calculation names the config method, so it has to name the new one too or it will mislead. The null-path branch, the `camphoto.bat` file name and the event logging do not change. The cast to `ActivityCameraNew` still assumes that is always the host. The activity only ever creates this fragment, so that holds for now.

A test should check three things. A shutter press while a save is still running does nothing. A press when the manager is idle starts the wait animation and calls `takePhoto` on the preview. A successful save runs the UI callback. It should also confirm that the logged size is the value returned for the larger of the two capture dimensions.